Our data binding calls pass raw integer ids to setVariable, such as 5, 12 and 23. This happens in the consult history screen's outer and nested adapters, and the same pattern appears across other activities and the shared recycler adapter. These numbers are ids the binding compiler assigns. They can shift whenever a layout variable is added or renamed, and then items silently bind to the wrong variable or to none at all. Every such call should refer to the named binding variable so that bindings keep working after layout changes.

In ConsultHistoryActivity, each history row calls setViewModel directly and then setVariable(5, consult) for the item. The nested info-row adapter calls setVariable(5, consultInfo) and setVariable(23, viewModel). The picture adapter calls setVariable(12, image). These literals only mean something because of the current ordering of variable names in the generated BR class. They are fragile and unreadable. From the other call sites, 5 corresponds to data, 23 to viewModel and 12 to imageUrl, and the fix is to reference com.chongmuniao.BR with those fields.

I could switch every call to the typed setters like setViewModel, which the outer binding already uses. But the nested adapters are parameterised on bindings whose setters I'd have to confirm layout by layout, and the shared BaseRecyclerAdapter.bindItem is generic over ViewDataBinding, so it can only use setVariable. Using the BR constants keeps behaviour identical at every site and removes the dependence on numeric ids. The same replacement has to go everywhere the literals appear, including ApplyBackPayActivity, BackPayDetailActivity, SearchActivity, OrderActivity and the base adapter. Otherwise a stale number remains and breaks after the next regeneration.

I have to get each mapping right, because setVariable returns false rather than throwing when a variable is unknown to a layout. A wrong constant would fail silently. I should check that each layout actually declares data, viewModel or imageUrl under those names. A test, or a quick screen check, should show consult history rows rendering their info rows and pictures when those lists are non-empty.